AdvUtils keeps its own private check for whether an app package is installed. The project should answer that question through one shared helper, not a copy in each class, so that filtering out already-installed apps from the ad list behaves the same everywhere.

Right now AdvUtils filters the stored ads by calling a private isInstalled, which asks the PackageManager for the package info and returns false on NameNotFoundException or any RuntimeException. That logic is generic and not specific to ads. I want it to live in PackageUtils.installed so other callers can share one definition. PackageUtils presumably already exists, since no other code file changes alongside this one, but I still need to confirm it has an installed(Context, String) method.

I am deleting the private method and pointing the loop at PackageUtils.installed instead of keeping a thin wrapper, because a wrapper would just repeat the indirection. With isInstalled gone, the PackageManager import is no longer needed, so it goes too. The behaviour to keep is that a missing package and a PackageManager runtime failure both count as "not installed", so those ads stay in the list. I need to check that PackageUtils.installed catches the same exceptions. A test should check that ads for installed packages are skipped and that ads for absent packages are kept.